The speech-scoring result parser loses the fractional part of the fluency "overall" and "speed" values, because it reads them as whole numbers. Its lists of omitted and extra words are also badly joined: they can end with a dangling ", ". Users see distorted fluency scores and messy error-word text. Scores should keep their decimals, and the word lists should be cleanly comma-separated.

In the fluency block, flu_overall and flu_speed are read with JsonUtils.getInt. If the service sends these as decimals, the fraction is dropped. I'll read both with JsonUtils.getDouble. Whether the fields are declared to hold a double still needs a look. flu_pause stays an int read, since nothing suggests it is fractional. Code that displays or compares these two values may also need checking now that they carry decimals.

The details loop builds errorDelete (dp_type 1) and errorInsert (dp_type 2) by appending ", " unless d is the last index of details. That index belongs to the whole array, not to the items of that type. So if the final detail isn't the same type, the string ends with a trailing ", ". I'll base the separator on whether the accumulated string is still empty: no separator before the first entry, and one before every later entry. A test should cover mixed dp_type sequences with the last item of a different type, a single entry, and none at all. It should also check that decimal fluency values come through unrounded.